In the overdue orders list, pulling up to load more moves the page index forward before the request is sent. If that request fails, whether the server returns an error or the network call fails, the index stays advanced. The next pull then skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the missed page.

onPullUpToRefresh increments orderRequest's page index, sets request code 7 and fires the request. Nothing ever undoes that increment. When the response comes back with a failure status, the else branch only sets the empty view and toasts the message. The network-error callback only hides the loading dialog, completes the refresh, sets the empty view and toasts error.getMessage(). So after one failure the stored index is one ahead of the data actually shown, and the next pull-up requests the page after the one that failed.

I could move the increment into the success path instead. But the request object carries the index, and the increment has to happen before sending, so stepping back on failure is the smaller change. I'll decrement only when requestCode is 7. Other request codes probably reset or keep the index and shouldn't be touched. I need the decrement in both the failed-status branch and the error callback, and I'll update the pull-up comment to match. A test should simulate a failed request code 7, in both the failed-status and the error case, and check that the page index returns to its prior value. It should also check that other request codes leave the index unchanged.